When the level list scrolls and a sitting or standing row is reused for a limb row, the limb row keeps the wrong level labels and loses its fifth button. Every limb row should always show the full 1级–5级 scale with five buttons, however rows are recycled.

The bind method in LevelListItem has two branches. The special branch, which the recycling note ties to positions 3 and 4, relabels the buttons and hides mLevel_5. Its checked states map "2" to mLevel_3 and "3" to mLevel_4. The other branch only sets the checked state of each button from item.level. It never touches the text or the visibility. So a view holder first bound for the sitting row and then rebound for the upper-limb row keeps the sitting labels and a hidden fifth button. This is the usual RecyclerView state leak: each branch has to set every property that any branch changes.

I am restoring the "1级" to "4级" labels and making mLevel_5 VISIBLE in the else branch. I am doing it there rather than resetting state before the if, because the special branch sets all of these values anyway. The test binds position 0 into the holder for position 3. It then checks that the body text reads 上肢, that level_bar_1 reads 1级, and that level_bar_5 is VISIBLE.